The Kotlin layout class for the reactivate-account dialog carries redundant casts. Arguments are cast to Any? before being passed to invocationDispatch, even though any value already satisfies that parameter. The getters for btMainStyle and btCancel cast their whole if/else result to MainStyleButton? or Button? a second time, after each branch already yields that type. These casts produce compiler warnings and clutter code that is already dense with dispatch boilerplate. The redundant casts should go, with no change to behaviour: the same values are dispatched, stored and returned as before.

Each setter and public method in this layout first checks m__m and isRedirect(n). When the check passes, it forwards to invocationDispatch(n, this, arg). Otherwise it runs the local body. Today every forwarded argument (value in the setters, listener in setMainStyleListener and setCancelListener, designPx in getDesignPx) is written with an explicit "as Any?". That cast is an upcast the compiler already performs, so it adds nothing. The getters for btMainStyle and btCancel have the same kind of noise. The redirect branch already casts the dispatch result to MainStyleButton? or Button?, and the else branch returns the backing field of that declared type, yet the whole if expression is cast again at the end.

I want to drop only the casts that are provably no-ops. The inner casts on invocationDispatch results stay. That includes "as MainStyleButton?" and "as Button?" inside the getters, and "as Int?" followed by !! in getDesignPx. Those casts narrow from the dispatch return type, so removing them would change typing. I could also restructure the getters, but that would go beyond cleanup.

One edge case is designPx. It is an Int, so passing it where Any? is expected boxes it whether or not the cast is written. The runtime value that reaches invocationDispatch is therefore identical. For the nullable properties, a null value still passes through unchanged. Overload resolution is the one thing worth checking: if invocationDispatch has a vararg or several overloads, the explicit Any? might have selected one of them. I will confirm the signature before relying on the cast being inert.

Nothing else in this file needs to change. A related Java utility gets similar tidying, a local variable rename and a redundant Activity cast removed, but nothing depends on it here. A test should pin down that with a redirecting director, setters and listener methods dispatch the same index and argument, and getDesignPx returns the unboxed result. Without a director, the fields are set and listeners are attached as before.